The generated-style binding classes, including the main activity binding that wraps the included insta_main_appbar layout, do not build against the AndroidX data binding library. They depend on a `binding.support` component and resource holder and call single-letter methods on `ViewDataBinding` that the library does not expose. We want these bindings to compile and run on the real `androidx.databinding` API: inflate, tag the root view, invalidate, execute and report pending bindings through the library's own entry points. Without this the screens that use them cannot be built or inflated.

Today the main activity binding declares its included-layouts table as `ViewDataBinding.c` and fills it with `a(...)`. It maps views with `ViewDataBinding.j(...)`, tags the root with `BindingResources.Ids.dataBinding`, and overrides `b()`, `e()` and `g()`, calling `l()` and `appbarBinding.c()`/`e()`/`g()`. None of these match names in `androidx.databinding`. The constructor also declares a local `bindings` array before calling `super(...)`, which Java does not allow, so the class cannot compile in its current form. The sibling bindings for settings, the delete dialog and the video list item have the same shape and need the same treatment.

The fix is to use the library's real names throughout. `IncludedLayouts` with `setIncludes` replaces the layout table, and `mapBindings` replaces the view mapping. `DataBindingComponent` replaces the local component type, and `androidx.databinding.library.R.id.dataBinding` becomes the tag key. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` for the rebind request. For the included appbar, `executeBindingsOn(appbarBinding)` is the library's way to run a child binding, so I use it instead of calling the child's execute directly. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, matching the other bindings.

The super-call ordering is solved the usual way. The public constructor calls `this(...)` and passes the `mapBindings` result into a private constructor that takes the `Object[]`. That private constructor then calls `super` with the already-cast slots. I could move the mapping into the parent class, but the parent constructors take typed views, and each subclass owns its own index layout.

The appbar slot is cast to `InstaBinding` rather than `MainAppbarBinding`. `AppbarLayoutBinding`'s constructor probably needs to accept that type now, and that still needs a look. The comment on the include table should name the same type. The three appbar-facing methods use `appbarBinding` with no null check, so slot 1 must always be filled by the include. The `new int[]{1}` index and the count of 2 must stay consistent. `invalidateAll` sets `dirtyFlags` to 2 instead of 1. That is harmless because `hasPendingBindings` only checks for non-zero, though the comment there still mentions `e()` and could be reworded.

A test should inflate the main activity layout through the binding and check three things. The root view's `dataBinding` tag must be the binding, `appbarBinding` must be non-null, and `hasPendingBindings()` must be true right after construction. After `executePendingBindings()`, both this binding and the appbar should report no pending bindings. Similar inflation checks for the settings, delete dialog and video item bindings would confirm that each index map fits within its declared count.